Dumping a Bundle's contents for log and exception messages is done by several differently named helpers (describeExtras, toLogString, dumpBundle, toReadableString, asString). Callers should share one consistently named formatter, so messages look the same and there is one place to maintain.

In CreateAlertActivity, a required CallToActionSource is read from the intent extras. When it is missing, requireNotNull throws a message that includes the intent and a dump of its extras via describeExtras(intent?.extras). Other screens do the same job through toLogString, dumpBundle, toReadableString or asString. I am replacing all of them with one nullable receiver extension, Bundle?.toDebugString(). It returns "null" for a missing bundle and otherwise writes each key as [key=value]. The bundle here comes from a nullable intent, so the nullable receiver lets me call intent?.extras.toDebugString() directly without a null guard.

The other call sites keep their old local names through import aliases, so I don't have to edit their bodies now. Whatever old helper functions remain probably still need a look before they are deleted. A test should cover three cases: a null bundle gives "null", an empty bundle gives an empty string, and a bundle with entries gives one bracketed key=value segment per key.